When an incoming FIX 5.0 quote has no ValidUntilTime, the quote handler crashes with a NullPointerException. Such quotes should instead be rejected cleanly, with a logged error that names the QuoteID, and produce no contribution event, so that one bad message does not break processing.

Right now QuoteReceivedHandler5_0 calls getValidUntilTime(msg).getTime() directly. When the field is missing, getValidUntilTime returns a null Date, and the call throws NullPointerException rather than FieldNotFound, as the existing comment admits. That is an unchecked failure out of the translator, with nothing in the log to say which quote was at fault. I want to check the Date for null first. If it is null, I log an error that includes quoteID and return resp, which at that point is still the empty list. No QuoteContribution or QuoteContributionReceivedEvent is built.

I'm not throwing FieldNotFound instead. That would only swap one exception for another, and I don't know how callers treat it, so that still needs a look. An empty result fits the handler's "no events" contract best. The price rescaling and Size creation come before the check and don't change. A test should feed a quote without ValidUntilTime and assert an empty list and no exception. It should also confirm that a quote with a valid time still yields one event carrying that time.